The build tool that unpacks AAR dependencies and runs aapt has two gaps. First, it drops everything under a library's assets folder. libphonenumber ships its metadata there, the country picker on the phone sign-in screen reads it, and so phone validation cannot work in the built app or in Robolectric tests. Second, aapt v1 fails when two libraries define the same attr name with different formats, for example pinview's cursorColor against Material's. The build should package library assets next to the app's own assets and get past these attr clashes, so the sign-in screens can be built and tested.

Today the AAR unpacking loop handles three kinds of entries. It unjars classes.jar and jars under libs/ into the classes folder. It sends res/ entries into per-library resource folders, skipping dropped folders. Every other entry is ignored, so a library's assets/ tree never leaves the archive. When the aapt command is built, only src/main/assets goes in through -A, and only if it exists. aapt v1 takes a single assets folder, which is why library assets cannot simply be added as extra -A arguments the way resource folders get extra -S arguments.

My plan is to gather all assets into one folder, resRoot/assets. During unpacking, each assets/ entry is written to that folder under the same relative path. The path is normalized, and any entry that would land outside resRoot is skipped. Before aapt runs, src/main/assets is copied over the top with REPLACE_EXISTING through a small copyTree helper, so the app's own files win whenever a name clashes with a library file. The aapt command then gets -A pointing at the merged folder whenever that folder exists. This also covers an app with no assets of its own that uses a library that has some.

One catch is that the unpack loop only runs when the listing stamp says something changed, guarded by fresh. Library assets therefore persist in resRoot/assets between runs. The app's assets, by contrast, are copied on every build, so edits to them are always picked up. A file deleted from src/main/assets would stay in the merged folder until the next fresh unpack. That is probably acceptable, but it still needs a look.

The attr problem is separate. pinview declares cursorColor as "reference|color" and Material declares it as "color", and aapt v1 rejects the pair. I don't want to special-case that one attr, so I'll add unifyAttrFormats. It walks each resource folder in resDirs order, reads the values* XML files in sorted order, and records the first format it sees for each non-android: attr name. Any later <attr> tag with the same name and a different format has its format attribute stripped, which turns it into a reuse of the first definition. Tags that already match, tags with no format, and android: names are all left alone. The regex handles self-closing and open tags alike, because the captured slash is put back. A file is only rewritten when something in it actually changed.

This pass runs only when not fresh, right after fixResources, so it acts on freshly unpacked files just like the existing fixes do. It uses putIfAbsent, so which definition wins depends on AAR order. That order should be stable, because resDirs and the sorted walk are both deterministic. The app's own src/main/res is not part of resDirs, so it is never rewritten. If the app's own resources clash with a library, that would still fail.

The tests that need this are the Robolectric sign-in tests. They type a US number into PhoneNumberView and expect the continue button to enable only for a valid number. They also expect getFullPhoneNumber to return +12015550123, which only works if libphonenumber's metadata is in the packaged assets. The PinView-based code screen in the same flow depends on aapt accepting the cursorColor clash. A passing build of those screens, together with correct validation results, pins down both fixes.